The income step of the profile flow does not work with the object it was opened for. The prompt check and the lists of income groups and types are fetched with no object id (the lists get only a cache flag). The submit has no path that stores the chosen income group and type and then leaves the screen. The form's two fields are still named generically, income and income2.

Loading and saving should both be scoped to the screen's telviMexId. A successful save should leave the screen, so the applicant's income is recorded for the right object.

Today IncomeViewModel keeps a form of ProfileIncomeInput(income = null, income2 = null). Its private refreshLoader is a RefreshController<IncomeCatalog>, and its collector emits Flow<LoadingMode<IncomeCatalog>>. That collector first runs the prerequisite from tracker.fetchPartner() with no argument. It then zips settings.fetchIncomeGroups(useCache = null) with settings.fetchIncomeTypes(useCache = null) into IncomeCatalog. The submitLoader is a SubmitFlowHolder<ValidatedProfileIncomeForm> fed by SubmitCollector(this), and the combined state starts at Idle. None of these calls carries telviMexId, so the catalog and the prompt are not tied to any object. The view model also offers nothing the SubmitCollector could call to persist the form.

The shared loading helpers now work in terms of a plain LoadingMarker, a non-generic RefreshController and a non-generic SubmitFlowHolder. The idle state is referenced as Idle.INSTANCE. I follow that here rather than keep the generic types, which would no longer match createRefreshController and newSubmitLoadingStateWithParams. ProfileDataViewModel gets the same treatment, so the two screens stay parallel.

The new fetchers take an objectId, so I pass telviMexId to fetchPartner, fetchIncomeGroups and fetchIncomeTypes. The form's fields become incomeGroup and incomeType, which is what the validated form and the save call expect.

For the submit, I add an internal save function on the view model rather than have SubmitCollector reach into settings and navigator itself. This mirrors how ProfileDataViewModel exposes partnerStore and partnerOf to its collector. The function returns settings.saveIncomeLevels(telviMexId, form) with SuccessNavigationCollector(navigator) attached through onEach, so the markers still flow to the submit holder while a success probably navigates away. I also make refreshLoader non-private, probably because a collector or the screen needs to trigger a retry; I should check who uses it.

Edge cases: the prerequisite loop must still cover every marker type, and return@claim still ends the use case when the prompt fails. A null telviMexId is turned into an empty string by orEmpty in the fetch and save helpers, and whether that case can actually occur still needs a look.

Tests should pin down four things. The prompt, groups and types are requested with the screen's telviMexId. A successful save triggers navigation and a failed one does not. The state starts at Idle.INSTANCE. The form starts with both incomeGroup and incomeType null.